Tapping the send button in the new-message screen can crash the app when no view currently holds focus. The keyboard-dismissal step runs before sending, so a missing focused view kills the send. Sending should work whether or not a field has focus.

In NewMessageActivity.onClick, when the id is R.id.tv_send, the first thing the code does is call getCurrentFocus().getWindowToken() and pass the token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. In that case the call throws a NullPointerException before the isMessageEdit branch and the send logic are ever reached. The same unguarded pattern sits on the send or submit paths of ActivationCodeActivity, DirectMessageActivity and DirectMessageSessionActivity, so I'm fixing all four together.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. With no focused view there is probably no keyboard to hide, so skipping that step loses nothing, and the rest of onClick keeps running as before. I could instead use a fixed view's window token, but that changes what gets dismissed for no real benefit. A test should tap send with nothing focused and check that there is no crash and the send path still runs.